The shift detail screen's click handlers have vague or misleading names: the seat picker's handler talks about a "site", and the passenger picker's handler is just called "checked". The handlers should be renamed to say what they do, and tapping the seat and passenger rows must keep working exactly as before.

In ShiftDetailFragment_ViewBinding, the select_site view is looked up once. It is cast to a RelativeLayout for the field, and a DebouncingOnClickListener on it calls target.showSite(). The select_people view only gets a listener, which calls target.checked(). The binding calls these methods by name, so renaming them in ShiftDetailFragment (and in ShiftDetailsActivity, whose binding has the same shape) breaks compilation unless every call site changes too. The "field ... and method ..." strings passed to findRequiredView are the text shown when a view is missing, so they should name the new methods as well. I am renaming rather than keeping the old names as forwarding wrappers, because wrappers would leave the vague names in place.

The view IDs, the castView to RelativeLayout, the stored view2131099851 reference, and the update_person binding stay as they are. On the fragment side, checked() carries @OnClick(R.id.id_back) while the binding wires that handler to select_people. That mismatch still needs a look. A test should tap select_site and check that the seat selection opens, tap select_people and check that the passenger list opens, and check that a layout missing either view fails with a message naming the new method.